The service list screens build request parameters with redundant empty-string concatenations, and throw-away local variables that are used once. The noise makes the request-building code harder to read. The requests should be tidied across the related fragments so they stay easy to follow, and what the server receives must not change.

When loading the first page and when loading more, the fragment puts `"" + createdStr` and `"" + serviceStr` into the request map. These filters are already strings, so the concatenation adds nothing. The exception is a null value: `"" + null` sends the text "null", while a direct put would store null. The comment says unset filters go out as empty strings, so I still need to confirm that `createdStr` and `serviceStr` start as "" and are reset to "" and never to null. If they are, dropping the prefix changes nothing. I keep `"" + page`, because page is an int and needs the conversion. In the save-job handler, a `CallApi` local is created only to make one call, so I inline it.

The same pattern exists in UpcomingFragment and HistoryFragment, so I clean those up together. A test should pin down two things. First, the first-page and load-more maps carry `created` and `service` exactly as set, or "" when unset, with the page advancing on load-more. Second, `requestSaveJob` still receives the same map.